When a session is registered without getting a fresh transaction id, the registry's lastTransactionId is only raised to the session's oldest undo LSN. It is not raised to the session's own transaction id. The registry can then later hand out an id that collides with, or falls below, a transaction id that already exists. Ids issued after registration must exceed both values.

In TransactionRegistry's registration path, when setTransactionId is true the session gets ++lastTransactionId. Otherwise, the synchronized block only compares getOldestUndoLSN() with lastTransactionId and raises the counter to it. A session that arrives with its own transaction id already set is not checked. If that id is larger than both the counter and the undo LSN, later ids can duplicate it. The fix is to compare getTransactionId() as well and take the maximum. I keep the undo-LSN check because both values must stay below future ids. A single max over the two works just as well as two separate ifs. The two-if form matches the existing style and the comment, which I reword to mention both values.

TransactionManager has the same raise-to-max logic. It needs the same transaction-id check, so the two stay consistent. A test should register a session, without a fresh id, whose transaction id exceeds both its oldest undo LSN and the current counter. It should then assert that the next assigned id is strictly greater than that transaction id. A second case should cover an undo LSN larger than the transaction id.